After the custom toggle switch animates and is then set directly to its on or off state, the thumb can end up in the wrong spot, sometimes shifted past the track. Setting the state directly should always place the thumb correctly at the matching end.

The switch has two ways of positioning the thumb. The static state setters (the on-state method near line 79, and closeState) place ivThumb using left padding, with rightMax for on and 0 for off. The animators place it with translationX, as the existing comment says. Nothing resets translationX when a static state is applied. So after an animation has run, any leftover translation is added on top of the new padding. The thumb then shows at padding plus the old offset, not at the intended end.

The fix is to zero ivThumb.translationX in both static setters, right next to the padding call, so each static state fully owns the thumb's position. I could instead rework the animators to end by converting translation into padding. But resetting in the setters also covers a state set while an animation is in flight. Whether a running animator would then overwrite the reset probably still needs a look. A test should animate to on, call closeState, and check that the thumb has zero padding and zero translation. It should do the reverse for the on state.